The keyboard helper's show and hide methods look up the input method service by a hard-coded "input_method" string. That is fragile and harder to read. They should use the framework's named constant for the service, and keyboard behaviour must stay exactly as it is.

Right now hideKeyboard and showKeyboard both cast getSystemService("input_method") on the view's context to InputMethodManager. hideKeyboard then hides the soft input for the view's window token, and showKeyboard requests focus and calls showSoftInput. The literal works today because the framework constant Context.INPUT_METHOD_SERVICE is defined with that same string value. Even so, a bare string hides the intent, avoids any compile-time reference to the service name, and invites typos if it is copied elsewhere.

The fix is to pass Context.INPUT_METHOD_SERVICE in both places. Context is already used as a parameter type in updateKeyboardHeight, so the import exists and nothing else needs to change in this file. Since the value is identical, behaviour should not change at all. A quick test could check that calling showKeyboard and hideKeyboard on a focused EditText still shows and hides the soft keyboard. Other spots in the project that use the same string literal are worth a separate look.